The library search results list duplicates the library loans list: a separate book model and a separate adapter repeat the same title, writer, status and date binding. The two drift apart easily. Search rows should show the same fields as loan rows, minus the serial number, without a second copy of the code.

Today SearchBook is its own class. It holds bookTitle, writerName, bookStatus and createAt, with a getter for each. ViewSearchLibraryBookListAdapter inflates custom_search_library_book_list and binds those four fields, much as ViewLibraryBookListAdapter binds a LibraryBooks row. The only real differences are the row layout and that the search row has no serial number. So I make SearchBook extend LibraryBooks and pass its four constructor arguments to super, which probably map to name, writer, status and date in that order. That needs checking against the LibraryBooks constructor. The title then comes from getBookName. I'm not keeping a getBookTitle alias. Any caller of getBookTitle, getCreateAt and the rest still needs a look.

The loans adapter has to accept a List<? extends LibraryBooks> and a row layout id. Its onBindViewHolder must skip srlno when the layout has no such view. The search adapter then just calls super with its own layout. A test should check that search rows show the expected titles in order, that the missing serial view causes no crash, and that loan rows still number from 1.